On Android 12 and newer (target SDK 31+), every PendingIntent must state whether it is mutable. The update-download notification built in LogoActivity passes a flags value of 0. On those systems this makes posting the notification fail, and the same happens wherever else the app builds a PendingIntent without that flag. The progress notification should keep working on current Android versions.

In LogoActivity, the update path builds an ongoing notification with a RemoteViews progress bar. Its contentIntent comes from PendingIntent.getActivity with flags of 0, wrapping an Intent that points at RemoteViews.class. When the app targets API 31 or higher, the system rejects a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE and throws an IllegalArgumentException. So the update notification breaks before the notify call runs. The fix is to pass FLAG_IMMUTABLE. Nothing fills in or changes this intent later, so it has no reason to be mutable, and immutable is the default the platform recommends.

The same call appears in UpdateActivity, which also passes 0, so it needs the same fix. NotificationHelper already uses FLAG_UPDATE_CURRENT, so there I combine it with FLAG_IMMUTABLE instead of replacing it, which keeps its update-extras behaviour. The constant exists from API 23, so I should probably check minSdk. A test should start the update flow under Robolectric and check that the notification is posted without throwing.